Line item sections are built in the order the form delivers them, not by their sequence numbers. The sorting step seems to exist, yet widgets still come out unordered. Sections should appear sorted by `sequenceNumber` so the form shows in its intended order.

Right now the builder calls `form.sections?.toMutableList()` inside the non-empty check and sorts that copy by `sequenceNumber` when it holds more than one section. The copy is never kept, though. The later `forEach` that creates the `BaseSectionWidget`s runs over `form.sections` itself. So the sort does nothing, and widgets are built in whatever order the form supplies. I'll take the mutable copy once, before the check, as `orderedSections`. The sort works on that list, and the widget loop iterates it too. I'm not sorting `form.sections` in place, because that would mean mutating the form's list, or reassigning it if it is mutable.

Edge cases. When sections is null, `orderedSections` is null and both safe calls skip, as they do now. An empty list makes the loop run zero times. A single section skips the sort. The SUB_FORM handling, where a section without a subForm gets no widget, is left alone; it just sees sections in sorted order. A test should pass sections with out-of-order sequence numbers and check that the resulting widgets follow ascending `sequenceNumber`. It should also check that null sections still yield nothing.